The feed screen's presenter and its view contract are very hard to follow. Many view method names say the opposite of what the method does. "showLoading" sends an analytics event for filter selection. "hideLoading" records a pull-to-refresh. "showEmptyFeed" stops the swipe spinner. "hideRefresh" shows the filter bar. The reactive chains and logging calls use one-letter method names that say nothing. Nobody can safely change feed loading, navigation or tracking like this. I want the presenter, the view interface and the feed and profile-list screens to read plainly, with names that match behaviour. What the user sees must not change.

The presenter talks to the fragment through a view interface whose names point the wrong way. When a filter is picked it calls setRefreshing(true), then hideProgress and showLoading. On the fragment side, showLoading builds a "Feed" tracker event, so it is an analytics call. After a refresh, hideLoading sends the "Pull to Refresh" event. The private hideLoading helper in the presenter calls view.showEmptyFeed, which only stops the swipe indicator when it is running. On success, hideRefresh shows the filter spinner and divider, and showProgress hides them. On an empty result, and in the load error callback, the presenter calls clearFeed. A failed load ends in refreshFeed. The open and track calls are mixed up too. The fragment's openProfile is a "News Click" tracker. showEmptyMessage is a tracker call for an album click. showMessage is the "Profile Click" tracker.

Each view method should get the name of what it does. The track-prefixed names become trackFilterSelected, trackPullToRefresh, trackProfileClick, trackAlbumClick, trackNewsClick and trackProfileSuggestionAction. The state methods become hideRefreshing, showFilter, hideFilter, showLoadMore, hideLoadMore and showLoadError. The navigation methods become openAlbum and openProfile. A search query now routes to openProfile instead of openAlbum, and an ALBUM feed routes to openAlbum instead of openPlaylist. I still need to check that the current fragment bodies line up with this pairing. The old names probably covered those bodies loosely, so the implementations have to move with the names and not just be relabelled. I rename the methods rather than add thin wrappers next to the old ones. Keeping both sets would keep the misleading names alive, and the interface is small enough to change in one go.

The Rx chains matter just as much. Calls like .b(Schedulers.io()), .a(AndroidSchedulers.a()), .h(...), .u() and .a(5L) give no hint of what they do. I will write each one as the operator it stands for and keep the order. In loadFeedPage the steps become subscribeOn io, observeOn main thread, doOnCompleted, doOnError, onErrorResumeNext to Observable.empty(), and subscribe. In loadInitialItems, the .b lambda that calls setRefreshing(false) becomes doOnSubscribe, followed by flatMap over Observable.from, a filter that drops items with a null id, and toList. The follow request keeps retry(5L) and its three-callback subscribe. Timber.b becomes Timber.e. The filter's getValue becomes queryValue, which has to change on the filter type as well.

The edge cases must keep their current behaviour. The fragment ignores setRefreshing(false), so the doOnSubscribe call stays harmless. handleFeedResult still calls hideLoading on every result, even after feeds are shown. The load chain swallows errors through onErrorResumeNext, so a failed feed load reaches hideLoadMore through doOnError and then completes empty. It does not reach the error callback. With showEmpty false, an empty or null feed list still falls back to loadInitialItems. Everything stays guarded by null checks on view and remoteRepository.

Other code has to change with this. The view interface and the fragment implement these names, including SwipeRefreshLayout's isRefreshing check. ProfileListFragment has the same unreadable Rx calls, so I rewrite it the same way. That includes getApplication().getLoggedUserId(), and the adapter methods containsProfile and appendLoadingItem. Any other implementers of the view interface, or callers of the adapter, need a look as well.

A presenter test with a mocked view should pin the mapping down. Selecting a valid filter calls setRefreshing(true), showLoadMore and trackFilterSelected. onSearchQuery calls trackProfileClick and then openProfile with the query. An ALBUM feed gets trackAlbumClick and openAlbum, and any other type gets trackNewsClick and showFeedDetail. An empty result with showEmpty set calls hideLoadMore. A non-empty result calls showFilter and showFeeds, and then hideRefreshing.